The update bar code is harder to read than it needs to be. Several names say the wrong thing. A height variable is called as if it measured a video, though it measures the bar. The default secondary button is held in a name that suggests it is always "Quit", though outside modal mode it is "Later". Layout sizes are written as bare -1 and -2, which readers must decode. I want the code to read clearly without any visible change: same layout, same buttons, same text in every phase. The update receiver, job scheduling and forced-update screen need the same kind of tidy-up.

The bar keeps the body text in a scroll view whose onMeasure caps its height at a third of the bar's height. Before the first layout the bar's height is 0, so it falls back to the screen height. The local holding that value is called videoH, but nothing here measures a video. It is the bar's own height or the screen height. I'll rename it barH. The arithmetic stays the same: barH / 3 under AT_MOST, so short text keeps its natural height and long text scrolls.

In render, the default secondary button is chosen once. It is the update_quit string with Action.QUIT when wantModal is true, and update_later with Action.LATER otherwise. It is stored as quitText, which is wrong for the non-modal case. Anyone reading the RETRY-style branch that assigns wantSecondary = quitText would think it always offers Quit. I'll call it defaultSecondary, which matches the comment that already describes it as the default. Both uses, the initial value of wantSecondary and the later reassignment, take the new name. Nothing about when modal applies changes.

Next is the single-use gatedFlow boolean in the not-yet-waiting branch. It only names s.wait == Wait.STORAGE, and the condition reads more plainly inline. The storage-wait body still takes priority over the mandatory notice and notes.

The bare -1 and -2 passed to LinearLayout.LayoutParams and to the card's FrameLayout params are MATCH_PARENT and WRAP_CONTENT. Since this class extends FrameLayout, LayoutParams here resolves to FrameLayout.LayoutParams, which inherits those constants, so I can use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT throughout. That covers the LinearLayout params too, because the values are the same. applyLayout gets the same treatment: its fallback params, then width reset to match-parent and height to wrap-content. I have to leave the progress marker alone, since -2 there means indeterminate, not wrap_content. Mixing the two is exactly the confusion the named constants prevent. Some calls get longer, so I'll wrap the apply blocks with topMargin onto their own lines.

The other files get matching renames. In the receiver, the local helper sticky() reads the deprecated untyped EXTRA_INTENT and has nothing to do with sticky broadcasts, so untypedExtra() describes it better. The literal locked-boot action string can become Intent.ACTION_LOCKED_BOOT_COMPLETED. In the job helper, js() becomes scheduler(). Three of its four callers already bind the result to a local called scheduler, so I need to check that Kotlin resolves the call inside the initializer to the function. It should, because the local is not in scope in its own initializer. In the forced-update view, progressPct holds tenths of a percent on a 0..1000 scale, so progressPermille is accurate. Its -1 and -2 sentinels stay as they are.

None of this should change behaviour, so tests should pin the existing contract rather than anything new. A mandatory manifest with a non-NONE block policy should render the quit action as secondary, and an optional one should render later. A STORAGE wait should show the storage body. The body scroll should measure no taller than a third of the bar's height, or of the screen height before layout. The card should stay full width with wrap-content height in both modal and bottom modes. The forced-update view's indeterminate and determinate progress paths should behave as before.